Changing the avatar on the edit-profile screen says "modified successfully" and shows the new picture as soon as the image upload finishes, even though the new avatar URL is saved to the account by a second request afterward. If that save fails, the screen and the cached user data still show the new avatar and the user sees no error. The success message and the new avatar should appear only once the save has gone through, and a failed save should show an error. The screen should also not crash on resume, or during setup, when no user info is available.

Right now doModifyHeadIcon uploads the image, and its success callback dismisses the progress dialog and shows the owner_modify_success toast. If the fragment is still added and data is present, it sets mHeadiconView to the returned URL, writes the URL into mUserInfo.Minpic and HeyCarUserHelper, and only then calls savaUserIcon. The callbacks in savaUserIcon do nothing apart from the base onFailure. So everything visible, and the cached state other screens read, changes before we know whether the save worked. A failed save is silent and leaves the UI and the helper pointing at an avatar the server never recorded.

I want to make the save the point of commitment. The upload callback keeps the dialog dismissal and the isAdded/data guard, and it just hands data.getImageUrl() to savaUserIcon. The imageUrl parameter becomes final so the listener can capture it. In onReceiveData I write imageUrl into mUserInfo.Minpic and into HeyCarUserHelper.setMinPic first, and only after that check isAdded. This way the cached avatar is still correct if the user leaves the screen while the save is in flight. After the check I show the success toast and set the head icon. In onFailure I keep the super call, return if the fragment is detached, and otherwise show error.errorMsg when it is non-empty or fall back to owner_modify_failed. That second string probably needs a look to confirm it exists in the resources. I also update the method comment to describe the new order.

I considered keeping the optimistic update and rolling it back on failure. That would mean remembering the previous Minpic and restoring it in both the fragment and the helper, and the wrong picture would still flash in the meantime. Deferring the update is simpler and avoids the flash. Its one cost is that the progress dialog closes before the save finishes, so there is a short gap with no feedback. I'm leaving the dialog handling as it is.

Separately, onResume calls createPvParamsForFastLogin, which dereferences mUserInfo.userid without a check. Its comment assumes mUserInfo is always set by then, but nothing guarantees it. I'll put the user_id param behind a null check so page-view tracking still begins without it, and reword the comment. In the setup code, getUserInfo(this.mUserInfo) runs after the block that reads userInfo.NickName, so it can run even when that block was skipped. I'll move the call inside the block so it only runs together with it. That block is probably a null guard on the incoming user info, so getUserInfo would no longer see a null argument, but I should confirm what the condition actually tests.

Edge cases: the save can succeed after the fragment is detached, and then only the cache and helper change with no toast or view call. The save can fail while detached, and then nothing happens. The error can be null or have an empty message, and then the generic failure string shows. The failure path of the upload itself is not touched here.

Tests should pin down four things. After a successful upload and a failed save, mUserInfo.Minpic and the helper's value are unchanged and the error toast shows, using the server message when present and the fallback otherwise. After a successful save, both values hold the new URL and the view is updated. After a successful save while detached, the cached values still update without any UI calls. Resuming with a null mUserInfo does not throw and begins the page view without a user_id param.